In SpeedBarLine, getProgress() declares a local result, assigns the computed speed value to it, and immediately returns it. The temporary adds noise to an already dense calculation. The method should be tidied so it reads more directly, while returning exactly the same value for every input.

Right now getProgress() works out the segment width. It derives currentSegment from progressX minus the start padding, divided by segmentWidth, and derives offset from the remainder as a fraction. It then stores currentSegment plus either offset * 0.9f + 0.1f (for segment 0) or plain offset into a float result and returns that. The variable is never reused or inspected. I'll return the expression directly and keep the trailing comment about stretching 0.1x–1x across the first region.

This is purely a readability cleanup, so behaviour must not move. A quick check against the existing comment's examples is enough to pin it. With segmentWidth 100, x = padding + 50 should still give 0.55, and padding + 250 should still give 2.5. Nothing else in the file should need to change.